The main activity stores a restart flag that is written but never read, because restarting is just finishing the activity and launching it again. This dead state is misleading. The activity should drop it while still letting screens trigger a restart exactly as they do today.

MainFragmentActivity keeps a private needRestart field. setNeedRestart assigns it, and restart() calls setNeedRestart(true) before finish() and startActivity for a fresh MainFragmentActivity. As far as I can tell nothing in this class reads the field. So it is state that only suggests behaviour the activity doesn't have. I'll confirm with a project-wide search that nothing reads it elsewhere, for instance through reflection or a getter.

I'll delete the field and the call inside restart(). Removing setNeedRestart outright would be cleaner, but the comment on it says screens call it before finishing the activity. Those callers sit in other classes, so I'm keeping the method as an empty no-op and rewording its comment. That way they keep compiling, and the callers can be cleaned up separately. restart() still calls finish() and then launches a new instance, so what users see doesn't change. A test should pin down that calling restart() finishes the activity and starts a new MainFragmentActivity intent.